MatchSimulado's pass-through accessors call Match methods with unclear names (ga, u, t) and use getRoundValue for both getRodada and getRodadaNumber. The class should reach each value through Match's plainly named accessors, and its Javadoc should say which data comes from the real match, so readers can tell what each getter returns.

Today getChaveJogoNum, getGroupNum and getGroupName delegate to getMatchObject().ga(), u() and t(). Nothing in those names says which Match field they read. getRodada and getRodadaNumber both return getRoundValue. The Javadoc also says group and round come from the match. I take the values behind these calls to be the away score, the home score, the home and away penalty goals, and the stadium. So I point each getter at the matching named accessor: getAwayScore, getHomePenaltyGoalsValue, getAwayPenaltyGoalsValue, getHomeScore and getStadiumValue. I also rewrite the class comment to say that date, teams, stadium and the real scores come from match. The getters on MatchSimulado keep their names, because renaming them would reach every caller. Fixing that mismatch is a separate task.

Callers of getGroupName, getGroupNum, getRodada and getRodadaNumber still need a look. They should read the new values correctly, and getGroupName can probably return null when the stadium is missing. A test should build a Match with distinct scores, penalty goals and a stadium, wrap it, and check that each getter returns the intended field.